The global config object has names that describe nothing: AppConfig2 keeps the domain-config address in userName, the app source in userId, the AppsFlyer key in token and the release time in timestamp. The domain-config worker also reads a different object's userName than the one Application sets, so it may not fetch from the configured address. I want clear names and one shared source for the address.

Right now Application.onCreate fills AppConfig2 before super.onCreate(). It puts BuildConfig.RELEASE_TIME into timestamp, the domain-config JSON address into userName, R.string.app_source into userId and the AppsFlyer key into token. isGuest compares userId to "1000", and CustomerServiceDialog sends userId as "source". IssueDomainConfigWorker, though, passes UserSession.userName to onIssueDomainConfig. The tests and ServerRule point AppConfig2.userName at the mock server, so the worker is probably reading a value nobody sets for this purpose. A rename alone would keep that split, so I rename the object and its fields by meaning and point the worker at the same field Application fills.

The behaviour of isGuest stays the same: guest only when appSource is exactly "1000". The assignments stay before super.onCreate(). Every caller needs updating: LanguageManager, the regex validators, the dialog, PersonalFragmentTest, ServerRule and IssueDomainConfigWorkerTest. The worker test should pin that setting domainConfigUrl to the mock server's address leads to a delivered DomainConfig.